Null checks on lambda and callback parameters go through a project-local helper class, ie.l_2, and in at least one place another class, app.runtime.Checks. These take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime checks used elsewhere. Having two conventions makes the code harder to read and easy to get wrong. All of these checks should use the standard Kotlin runtime null-check calls, with the value first and the name second. A null argument must still be rejected, and its parameter name must still be reported.

In the dispatcher's switch, most cases start by casting the captured object and the parameter, then call ie.l_2.e with a name string and the value, such as "db", "config", "it" or "$this$buildSerialDescriptor". The rest of the case runs only if that call returns. Case 17 is different. Inside synchronized (_this.g) it calls ie.l_2.b on the state read from _this.i, and again on state.b, before reading state.d and state.c. So e guards a named parameter and b is a plain not-null assertion. The name ie.l_2 is unclear, which is one more reason to replace it with something a reader knows.

The main problem is the argument order. ie.l_2.e puts the name first, while Intrinsics.checkNotNullParameter puts the value first and the name second. Code that mixes the two is easy to misread, and a swapped pair would still compile because both arguments can be strings. That risk is concrete in the DI definition factory's scopeId checks, where the value is itself a String. The same mismatch shows up in the DI definition factory, the DefinitionChecks helper, the database callback, the generated query classes and TableRateLimiter, which uses app.runtime.Checks.checkParameterNotNull and Checks.checkNotNull.

I could keep ie.l_2 and just rename its methods, or write a thin wrapper with a clearer name. But that only moves the odd convention somewhere else. Calling kotlin.jvm.internal.Intrinsics directly means everyone sees the same well-known API. In this file I use the fully qualified name, so I don't have to touch the imports. In files that imported ie.l_2 directly, I swap that import for Intrinsics and use the short form. The replacements are e to checkNotNullParameter with the arguments swapped, and b to checkNotNull.

The ordering inside each case must not change. The check still runs after the cast and before the value is used. In case 17 both checks stay inside the synchronized block, in the same order, before state.d is read. The exception type and message from Intrinsics may differ from what ie.l_2 throws. I still need to look at ie.l_2 and at any caller that catches or matches on that message. For DefinitionChecks, scopeName and paramsName are supplied by the caller, so the swap has to keep each name paired with its own value.

Beyond this file, every remaining call to ie.l_2.e, ie.l_2.b and the Checks helpers needs the same treatment. That covers the DI definitions, including the nested scopeId checks, the database callback, and both branches of the query lambdas, including the "_stmt" check. Once nothing uses ie.l_2 and app.runtime.Checks any more, I can check whether they can be removed, but only after a project-wide search.

A test should pass null for each guarded parameter, for example "db", "config" and "it", and check that it throws and that the message names the right parameter, which is the property a swapped pair would break. Non-null values must still pass through unchanged: the stored database, the URL loaded into the WebView, and the map entry formatting. For case 17, a null _this.i or a null state.b should fail before anything is registered.